The push tests cover a MESSAGE_RECEIVED broadcast with no payload, but nothing checks what happens when a real blog push arrives. A received blog message should raise the blog badge, show it in the open main screen, and post a system notification. That behaviour should be pinned down by a test.

The test class already broadcasts MESSAGE_RECEIVED with a null payload. For that case it only checks that no extra app_config request goes out and that MainActivity stays open. What is missing is the ordinary path: a payload of type "andyblog" with a postID. I want one test that starts the app, sends that payload, and checks three things. NotificationSetting for "BLOG" should read 1. The notification_blog view in MainActivity should be VISIBLE. The NotificationManager shadow should hold exactly one notification.

I'm using the Robolectric shadow of NotificationManager rather than inspecting the receiver's internals. That way the test checks what the user actually sees. It needs NotificationManager and Context imports. The badge count probably starts at 0 in a fresh test, so I'll check that AppTestBase resets it, or the count could carry over between tests. I also need to confirm the payload keys match what the receiver parses.